The Home tab's task-row callback implements an unclear two-argument interface and returns a non-standard unit value. Kotlin code and adapters that expect an ordinary two-argument Kotlin function cannot accept it. It should behave as a standard Kotlin function, with behaviour unchanged.

Today HomeFragmentCallback implements t2.p_2. Its single method g(taskId, slotIndex) switches on kind and always returns g2.l_2.a. Kinds 1 and 2 toggle the check-in directly, and every other kind goes through handleTaskSlot. The neighbouring Home classes are moving to standard types: the diff callback to DiffUtil.ItemCallback and the state collector to FlowCollector. Launchers are also becoming classes that implement Kotlin suspend function types. This callback is the remaining piece that Kotlin callers cannot pass where a (Long, Int?) -> Unit lambda is expected. I'll implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. I considered keeping p_2 and wrapping the callback in an adapter, but that adds a layer and leaves two unit values in use.

The switch bodies stay as they are. The class doc still mentions g2.l_2.a, so it needs updating. Any caller that invokes g directly must switch to invoke, and I still need to find those callers. A test should check three things: invoke returns Unit.INSTANCE for each kind, a null slotIndex passes through unchanged, and a non-Long taskId still throws on the cast.